The CupGame activity contains leftover noise. There are calls whose results are discarded, such as bare remaining.size(), pool.size() and remaining.get(index). There are redundant casts around findViewById and around the timer's start call, and a timer field is set to null just before it is reassigned. The stars-unlock line for "cup" has a stray unary plus, and its comment reads oddly because of it. Please tidy these up without changing behaviour. The code should read as it actually works, so later fixes to the shuffle or level-unlock logic are easier to review.

In the shuffle loop of CupGame, several statements compute something and throw it away. These are remaining.size() and pool.size() before the slot-filling loop, plus two bare remaining.get(index) calls. One comes just before remove and add, and the other sits right before arry1[slot] = remaining.get(index). None of them has a side effect that matters. A get on a bad index would throw, but an adjacent statement does the same get anyway, so dropping the bare calls doesn't change when an exception could happen. I'll delete them and leave the loop's logic and its comment about num counting down untouched.

The unlock line passes + 1 + k_level2 to setData("cup", ...). The leading unary plus is harmless, and the value is 1 + k_level2 either way. The existing comment spends words explaining the expression because of that odd form, so I'll write it plainly and trim the comment to what it means. The next level unlocks only when playing the highest unlocked level with at least two stars, and not when k_level is 8.

The ImageView cast on findViewById is unnecessary, because setVisibility is available on View. The GameTimer cast on startTimer.start() is likely redundant given how startTimer is declared, though I should confirm its declared type still has start(). Setting startTimer = null right before assigning a new GameTimer does nothing, since nothing reads it in between, so I'll drop it. The same null-before-reassign pattern appears in the other activities' timers, and those get the same treatment. Nothing behavioural changes, so there is no new test to write. The check is that the project still compiles, and that a cup round still shuffles and shows the correct item. A two-star win on the top level should still store the next level under "cup".